The class that ties a set of books together and holds their lock and locale settings has an unclear name, CC. Every signature, field and test that refers to it is hard to read. It should be called Group, matching getGroup() and its role. Code and tests should compile and behave exactly as before.

The class in package BI is called CC, yet everything around it already calls it a group. Book has an m_group field and a getGroup() method, ViewModel has setGroup, and ModelView takes the lock through getGroup().getLock(). The name CC tells a reader nothing, so I am renaming the type to BI.Group. I am not adding a wrapper or subclass, because two names for one concept would only spread the confusion. Because it is a pure rename, no behaviour changes. The work is mechanical but broad: imports of BI.CC, field types, return types of getGroup() in interfaces such as MS, ShapeClient and ChartClient and in their implementations, constructor parameters such as Book(Group, boolean) and RangeAreas(Group), and local variables.

In the pivot tests the three grouping tests declare their local as BI.CC from new Book().getGroup(). Those locals now need to be BI.Group, or the tests will not compile once getGroup() returns the new type. The assertions stay as they are. The tests already cover date steps, numeric powers of ten, and lock release when a grouping call throws. They should keep passing unchanged, which confirms that the rename alters nothing at runtime.